Actor carries several names for the same data, such as scripts, scriptSource and commandSource for the script list, and x/tileX/left beside posX. Callers pick one at random, so the aliases can drift apart. Actor should keep one name per value, and every caller should use it.

Today Actor's constructors assign one Vector to scripts, scriptSource and commandSource, and copy positions and ids into several int fields. This only holds while nothing reassigns one alias on its own. In MapLoader, clearing player2's scripts goes through scriptSource, giving an exit zone its generated walk script goes through commandSource, and addScript uses scriptSource. All three should use scripts, which is what Actor's own lookups, such as the optionsFor bounds check, read. The change to MapLoader is only a rename, and it behaves the same as long as the aliases still point at one Vector.

I'm dropping the aliases rather than keeping them in sync, because syncing is the fragile part. Removing the fields means the compiler reports every remaining caller in other files, and each one has to move to the canonical name. The duplicate forwarding helpers such as getPartyMembers and getEventList need the same treatment. A test should load a map and check that player2's scripts are emptied, that exits hold their walk script in scripts, and that addScript appends only when OptionLoader.scripts has the id.